In the refund-apply screen and the order detail presenter, local names give no hint of what they hold. Examples are `baseBeanl` for the refund request, `orderidOb` for the cancel and delete requests, `list1` for the refund rules, and a `boolean` parameter for the confirm-dialog result. Rename them to say what they mean, so the code is easier to read and review. Behaviour must stay the same.

In the refund activity, the method that builds the reason string picks one of three calls by `refundType`. Type 2 calls `applyDetailRefund` with `order_detail_id`. Type 3 calls `applyAppointmentRefund` with `appointment_id`. Every other type calls `applyRefund` with `order_id`, cast to `BaseBean`. The chosen Observable goes into a local called `baseBeanl`, which reads like a typo and says nothing. That Observable is the pending request, so I'll call it `request`. The Kotlin presenter has the same problem: `orderidOb` in both the cancel and delete dialogs, `boolean` as the `onItemClick` parameter, and `list1` for `refundRuleString`. Those become `request`, `confirmed` and `refundRules`. This matches the naming across files, and `request` is short enough to use both where the variable is assigned and where it is passed to `applyTransformer`.

The renames are local variables and a parameter name on an overridden interface method. Kotlin allows an override's parameter name to differ from the one in the interface, though it may warn. No public surface changes, and the branching conditions stay as they are. Other screens probably reuse these names, so they still need a look. No new test is needed. The existing refund, cancel and delete flows should compile and work as before.